When a row is deleted from the shopping cart list, the code first strips that row's index out of the checked-state map, the checked-ID map and every merchant group by hand, and only then rebuilds all of those maps. The deletion path should keep the selection and merchant maps correct after a delete, with that bookkeeping done in one place instead of twice.

Today, after `Database.SHOPCAR_LIST.remove(position)`, the handler checks `CAR_CheckedMap` and `SHOPCAR_CheckedID` for the string key of `position` and removes it. It then walks `MALL_isCheckedMap` with a raw `Iterator` and unchecked casts, dropping that key from any merchant's inner map. Only after that does it call `reindexCartMaps(position)`, which the existing comment says rebuilds all maps so their keys match the shifted rows. A rebuild that shifts keys down after the removed index has to leave the removed row out anyway, so the manual pre-removal looks like duplicate work. I will delete that block, keep the single `reindexCartMaps(position)` call, and update the comment to say the maps are rebuilt without the removed row. Before I rely on that, I still need to check that `reindexCartMaps` really skips the removed position in all three maps and copes with a null or empty `MALL_isCheckedMap`. The old code guarded against both.

A test should delete the first, a middle and the last cart item, each with some rows checked across several merchants. After each delete, every checked flag and ID should follow its shifted row, and no merchant group should keep a stale entry for the deleted row.